The news list adapter is hard to read and risky to touch. Its fields are named `label` and `options`, but they actually hold the list/section mode and the category map. Parameters are named `i`, `list` and `arrayList`. Raw numbers such as 0 and -1 stand in for the view visibility and the web cache mode, and comments are needed just to explain them. Inflated bindings carry casts they don't need.

I'd like the adapter to say what it means in its names and constants, with behaviour left exactly as it is. Nearby listener and adapter code should follow the same naming style.

NewsAdapter works in two modes, chosen by which constructor runs. The List constructor sets plain news mode (0), where every row is a NewsItem bound into a news_row. The ArrayList constructor sets section mode (1), where each HomeScreenState maps to a view type: 1 for a card, 2 for a pair, 4 for a web view, and 3 or -1 for the default list row. The field that holds this mode is called `label`, which is confusing, because HomeScreenState also has a `label` string that getItemViewType compares in that same method. The category map is stored in a field called `options`, and nothing about that name says what it holds. I'll rename these fields to `mode` and `categoryMap`, and give the parameters real names: `position`, `sections`, `newsItems`, `adapter`, `newsId`.

The magic numbers are the second problem. The progress bar is set visible with a literal 0, and the web view cache mode is set with -1. Both need a comment to explain them. I'll use View.VISIBLE and WebSettings.LOAD_DEFAULT instead, which means importing android.view.View and android.webkit.WebSettings. Since the old comments themselves say 0 is View.VISIBLE and -1 is LOAD_DEFAULT, this swap doesn't change behaviour, and the comments can shrink or go away.

I also want to clear out two kinds of noise. DataBindingUtil.inflate is generic over the binding type, so the casts to ItemNewsBinding, NewsItemBinding, ItemPairBinding and ItemWebBinding add nothing; the assignment target is enough for inference. AppLogger.INSTANCE.debug is called with a hand-built Object[] holding one size. It probably takes varargs, so I can pass the int directly and let it autobox into the array. That is the same call. I'll confirm the signature before relying on it. The local `items` copy in getItemCount can go as well, since `this.items` reads the same.

I considered going further: an enum for the mode, or named constants for the view type codes. I'm leaving those out of this change. getItemViewType and onCreateViewHolder share the integer codes, and FeaturedClickListener reaches into `adapter.items` and `adapter.context` directly. A larger restructuring would widen the surface and mix a behaviour risk into what should be a pure readability pass. Renaming fields and parameters keeps the change mechanical. The public fields `items` and `context` keep their names, so the listener doesn't need to change for compilation. I still need to search the project for any outside reads of `label` or `options` on this adapter, because those would break once the fields are renamed.

For consistency I'll do the same pass in the files next to it. In CategoryAdapter2, the bind parameter becomes `position` and the constructor argument becomes `categories`. In FeaturedClickListener, the local becomes `item`, the constructor arguments get proper names, and the toast duration uses Toast.LENGTH_SHORT instead of 0. The try/catch structure there stays as it is.

Nothing observable should move. A test should pin down a few things. Each constructor gives the expected getItemCount for its list. In section mode, getItemViewType returns 1, 2, 3, 4 for "full_screen", "default_screen", "news_title" and "trending", compared ignoring case, and -1 for anything else. updateData clears and refills the caller's own list, since it is kept rather than copied. openDetails puts the given id under "news_id". An instrumented check that a trending row starts with the progress bar visible would cover the constant swap.